The folder spinner listener used by the audio, photo and video browsers sits in androidx.appcompat.widget under an unclear name, h2_2. That hides what it does and who owns it. It should live with the activities and have a descriptive name, with no change in behaviour.

AudioActivity wires its folder spinner to new h2_2(2, this), imported from androidx.appcompat.widget. That class is our own OnItemSelectedListener, which loads the chosen folder depending on an int kind: 2 for audio, 3 for photos, 4 for videos. It depends on our activities and models, yet it sits in a support-library package under a name that says nothing. So I'm moving it into the activities package and calling it FolderSelectedListener. Its imports of AudioActivity, PhotosActivity and VideoActivity become same-package references. I'm keeping the constructor shape and the kind values exactly as they are. Replacing the int switch with per-activity listeners would be tidier, but it is a behaviour-level refactor I don't want to mix into a rename.

Every call site needs updating. AudioActivity, PhotosActivity and VideoActivity drop the androidx import and construct the new class with the same kinds. The comment in LoadFoldersTask should name it too. The search activities use the same pattern with b3_2, so I'm giving that one a clearer name in the same pass. A test should check that picking a spinner row still loads that folder in each of the three browsers.